The HTTP callbacks in BiDetailActivity store the result of MessageUtils.setCode in a throwaway boolean, such as temp1, and test it on the next line. This adds noise and draws lint warnings. The wanted outcome is cleaner, idiomatic response handling with exactly the same behaviour.

In both response handlers of BiDetailActivity, the code pulls status and message out of the parsed map. It calls MessageUtils.setCode with either BiDetailActivity.this or getActivity(), assigns the result to a local temp1, and branches on !temp1. In the first handler the branch just returns. In the second it calls finishRefresh, finishLoadMoreWithNoMoreData and showError. temp1 is never read again, so the variable is redundant. I will inline the call into the if condition.

The call still happens exactly once and in the same order, so any toast or side effect inside setCode behaves as before. I keep the context argument each handler already passes. Other screens use the same pattern with names like b, codeJson or loginResult, and they should get the same cleanup for consistency. A test should confirm that a non-success status still stops processing, and that the second handler still finishes the refresh and shows the error state.